On the zero-price bargain product detail page, a failed load of the product only stops the pull-to-refresh spinner. The page gets no sign that the load failed, so it cannot show an error or retry state and the user is left on a blank or stale screen. The detail view should be told when the product fails to load, separately from the not-found case where the product is null. The presenter also has to keep working now that the shared request callback and the paged search result carry type parameters across the app.

Today `getData` in `HaggleProductDetailPresenter` asks `orderModel.getHaggleProductDetail` for the product. On success it hands the cast `RspHaggleProductDetail` to `handleDetail`. On error it only calls `view?.finishRefresh()`. That spinner call is the whole failure path, so the view cannot tell a failed request from one still in flight, and it has no hook to draw an error state. The detail page's view contract now declares `getDataFail()` next to `getDataScs`, where a null product already means "not found". So the error listener should call that failure callback instead of just stopping the refresh. Stopping the spinner on failure then probably becomes the view's job inside its fail handler; that needs a look on the view side. The comment above the error branch also still describes the old behaviour and should be reworded.

The other driver is project-wide. `DataListener` now takes a type argument, and `RspSearchInfo` is parameterised by its item type. Other presenters show two styles. The list presenter and the shop auction presenter use the concrete type, for example `DataListener<RspSearchInfo<AuctionListResp>>`. `MyHaggleProductPresenter` keeps the raw shape as `DataListener<Any?>` with casts. For this file I take the smaller step and follow that second style: `DataListener<Any?>` on all three requests (detail, comments, receive), so the existing `onSuccess(Any?)` overrides and casts stay as they are. Fully typing the listeners would depend on what the model methods return, which I would need to check first.

The comment cast has to become `RspSearchInfo<CommentaryListRes>?`, which matches `getCommentScs(List<CommentaryListRes>?, page)` in the contract, so `CommentaryListRes` must be imported. A test should cover three things. A detail error reaches the fail callback and not `getDataScs`. A null comment response still reports a total of 0 with a null list for the requested page. `receive` still forwards its result unchanged.